The seek maps still lean on a private constant-bitrate base class and local helper copies, while neighbouring code is moving to the shared ExoPlayer extractor and util types. The constant-bitrate seek map should rest on the library's implementation, so there is one source of truth for seeking maths and no duplicate upkeep.

Today `ConstantBitrateSeekMap` extends `BitrateSeekMapBase` and computes `getTimeUs` itself. It subtracts `firstFramePosition` from the byte position, clamps the result at zero, multiplies by 8000000 and divides by `bitrate`. The other seek maps in this package are switching to ExoPlayer's `SeekPoint`, `SeekMap.SeekPoints`, `LongArray` and `Util`. If this class alone keeps the private base, it stays tied to a parallel `SeekPoints` type and its own copy of the formula. So I am making it extend the library's `ConstantBitrateSeekMap` and delegate `getTimeUs` to the inherited `getTimeUsAtPosition`. I don't want to keep the formula inline against library fields. `getDataEndPosition` keeps returning -1.

The library method probably applies the same clamp and scaling, but I still need to check that it matches, above all for positions before the first frame. The constructor signatures differ, so every call site that built the old base needs updating. I also need to make sure the `SeekMap` interface's `getSeekPoints` return type lines up with what the superclass provides. A test should pin down that a position before the first frame gives 0, and that a few positions at a known bitrate give the same times as the old formula.